The request and response structs extend com.qq.taf.jce.JceStruct but import their stream classes from the separate `jce` package and call single-letter methods such as f, y, j and m. That makes the serializers hard to read and at odds with the base class. They should use the com.qq.taf.jce stream classes with descriptive read and write calls, and the wire format must stay exactly as it is.

Today PhotoGetListReq reads lRobotId and uPageSize with inputStream.f and strPassback with inputStream.y. It writes the two longs with outputStream.j and the string with outputStream.m, and the string is written only when it is non-null. All of these come from jce.JceInputStream and jce.JceOutputStream, while the struct itself extends com.qq.taf.jce.JceStruct. The plan is to switch both imports to com.qq.taf.jce. The reads become the overloaded read(value, tag, required) plus readString(tag, required). The writes become overloaded write(value, tag).

The logic stays as it is. Field numbers 0 to 2 stay paired between readFrom and writeTo. Both longs are still always written, and the null check on strPassback stays. Overload resolution relies on field types, so the long fields must pick the long overloads. That is worth a careful look, and even more so in sibling structs with int, boolean and ArrayList fields: PhotoGetListRsp, GetMsgListReq/Rsp, GetProfileGroupReq/Rsp and PhotoDelReq all need the same treatment. A round-trip test should write each struct and read it back. It should check that the values match, that a null strPassback comes back as absent, and that a zero long is still written.